Serializing a MessageEvent crashes with a NullPointerException when its content is unset. The nested collection type crashes the same way when its messages are unset. Both should produce JSON that simply omits the missing field, not throw.

In toJson, CONTENT is written with content!!.toJson(). When content is null this throws a NullPointerException before the put happens. The surrounding try only catches JSONException, so the error escapes and takes the caller down. The collection's toJson has the same flaw: it iterates messages!! after writing ALL. An unset list throws there and escapes the catch too. The crash comes from the non-null assertions, not from the JSON library, so widening the catch to swallow NPEs would just hide the problem.

I'll use safe calls instead. For content, content?.toJson() hands put a null, and put with a null value leaves the key out, so CONTENT disappears from the output. For messages, the loop runs over messages.orEmpty(), and MESSAGES is put as messages?.let { jsonArray }. That way an unset list is omitted rather than written as an empty array, while a set-but-empty list still gives an empty array. EVENTNAME, PAGENAME and ALL are written exactly as before.

Tests should check four cases. A null content gives no CONTENT key and no exception. A null messages gives no MESSAGES key while ALL is still present. An empty list gives an empty array. Populated values serialize unchanged.